When the host screen finishes a photo crop or a theme reset, the photo theme page keeps showing the old photo list and the old selection. The page needs to pick up the new photos and the current active theme when the host asks, while the host keeps control of raising the keyboard.

Right now `refreshAdapters` renotifies every item in `mergedAdapter`, since the highlight can move between adapters. It then scrolls to the selected theme, updates tool visibility, and calls `showKeyboardPicker`. None of that re-reads `currentTheme` from `AppSettings` or reloads the user's photo themes. The host activity handles the crop result and the reset itself, probably calling something like `refreshPhotoTheme`, and then has no way to ask the fragment to resync. I also don't want the fragment raising the keyboard picker here, because the host's `showKeyboard` already hides and re-shows the keyboard.

So I'm splitting the notify/scroll/tools part out of `refreshAdapters` into a `refreshSelection` that `refreshAdapters` still calls before `showKeyboardPicker`. Then I'm adding a public `updatePhotoTheme`. It reads `AppSettings.getInstance().activeTheme`, resets `myThemesAdapter` from `getUserPhotoThemes()`, and calls `refreshSelection` without the picker. The host side still needs a check that it finds this fragment through the pager tag and calls the method. A test should pin down that after a reset the active theme is the default and the photo page is still in place.